DecService declares its return types with the names r_2 and b_2 from a package called gx. These names say nothing about what the calls hand back, and the doc comment on getNaranjaIdp repeats them. I want the interface to declare the standard RxJava types, so anyone reading or implementing it can see that each call yields one result, or only completion in the case of getNaranjaIdp. Sibling service interfaces need the same treatment.

Today every DecService method except getNaranjaIdp returns gx.r_2, and getNaranjaIdp returns gx.b_2. What those types are is unclear from their names. The doc comment only notes that getNaranjaIdp differs from the rest. Callers probably already treat the r_2 methods as single-result streams and getNaranjaIdp as a completion-only one. So I will declare them as io.reactivex.Single and io.reactivex.Completable, and keep the method names, parameters and their order exactly as they are. The comments about paging with startPos and about double rounding on transfer amounts stay as they are. The getNaranjaIdp comment must name Completable and Single, or it will go stale. I am leaving the types raw for now, because the element types are not stated here. Guessing generic parameters risks mismatching the implementations.

The same swap is going into ReferralsService, TransferFormService2, VendingMachineService, VehicleService, WalletRepository and the Retrofit interfaces, so the codebase moves together. Implementations of DecService and their callers still need a look, to confirm they return and subscribe to Single and Completable and that no gx import lingers. The main check is that the module compiles. A test should confirm that getNaranjaIdp produces a Completable and that another method, say getDecStatus, produces a Single through a stubbed implementation.